The fragment members injectors in com.rallenor.ui.manage depend on unclear single-letter types (b from package j, a from n.a) instead of Dagger's MembersInjector and javax.inject Provider. This is hard to read and disconnects them from standard Dagger wiring. They should use the real Dagger and javax.inject types.

Right now BasePriceFragment_MembersInjector implements b<BasePriceFragment> from package j. It stores its view model factory provider as a<BasePriceViewModel.Factory> from n.a. Its constructor and the static create method take and return those same opaque types. Going by shape, b is a members injector and a is a provider, but the names say nothing. Callers that expect dagger.MembersInjector or javax.inject.Provider probably cannot use these classes as they are. I am switching to the standard types rather than adding aliases or adapters around j.b and n.a.a, because an alias would keep the unclear names in every signature.

The same rename is needed in the sibling injectors: Rules, MileageCharges, AddOnDetail, GeneratorCharges, InsuranceAndProtection and Amenities. Amenities has a second provider, for AmenitiesController, and that one changes as well. Other files probably still import j.b or n.a.a, and I need to search the project for them. A compile check that each create returns a dagger.MembersInjector and accepts a javax.inject.Provider should confirm this.